The program store data access class no longer fits how the rest of the app opens Realm. Screens such as the store front, the workout plan detail and the single workout view now open a plain Realm from the exercise store configuration and hand it over, but the class still expects an older wrapper type and returns wrapper results they cannot observe. Its lookups also build query text from raw values, so the Swedish store front and plans or workouts looked up by id are not found reliably. Store screens should load and copy plans using the standard Realm Kotlin types.

Today every entry point in ProgramStoreDao takes its realm as a nullable Logger. getStoreFront returns a RealmResults2, and findWorkoutPlan and findWorkout return a PlanStateHolder whose realmObject copyPlanToLocal reads. The callers are moving to opening an io.realm.kotlin Realm from ExerciseStore.instance.getRealmConfig(). StoreFrontViewModel collects getStoreFront(realm).asFlow() and reads change.list. SyveVikViewModel collects a single query's flow and reads workout.obj. So the signatures have to take TypedRealm?, which a Realm satisfies, and return RealmResults<StoreFront> and RealmSingleQuery<StoreWorkoutPlan> or RealmSingleQuery<StoreWorkout>, because those are the types that expose these flows.

The query strings are a second problem. "locale == sv" compares against a bare token rather than a string literal. "_id == ${id}" pastes the BsonObjectId's text into the query, which probably does not parse as an ObjectId comparison. Adding quotes or an oid wrapper by hand is possible, but passing values through $0 arguments lets Realm do the typing and avoids any escaping. I use that form for all three lookups. Since query() on a TypedRealm is not nullable, the ?. calls go away. The store front call ends with find() so it hands back results, and the two id lookups end with first() so each caller chooses between find() and asFlow().

copyPlanToLocal changes to match. It calls find() on the single query in place of realmObject. It reads the plan id as _id, sets the routine's placeholder through placeholderTypeEnum, and calls RealmUtils2.getDefaultRealm with a tag argument. Those names probably match the current model and helper signatures, but I still need to check them against StoreWorkoutPlan, Routine and RealmUtils2 before relying on them. Some things stay as they are: the early return on a null realm, the per-workout copy loop, the null-tolerant handling of a missing store workout and its exerciseBlocks, and closing toRealm at the end. One thing I have to watch is that the plan lookup is still force-unwrapped with !!. With find(), an unknown id now yields null instead of a null holder, so a missing plan still fails at that point.

Other files have to follow. The store front, workout plan detail and single workout view models open their own Realm and close it in onCleared through RealmUtils2.closeQuietly. SyveVikViewModel reads obj from the single query change. Any other caller that still passes a Logger or reads realmObject needs a look. The imports also change: the Logger and wrapper types are dropped in favour of TypedRealm, RealmResults and RealmSingleQuery.

A test should open an in-memory realm containing store fronts in more than one locale and check that getStoreFront returns only the "sv" ones. It should check that findWorkoutPlan and findWorkout find an object by its BsonObjectId and return null from find() for an unknown id. It should also check that copyPlanToLocal writes a WorkoutPlan whose workoutPlanSpecId equals the store plan's _id, with one routine per referenced workout, each set to BY_ROUTINE and titled with the plan title.